A comment above the "minimum qualifying purchase too low" check describes the wrong behaviour. It says numMin and numNet are stale, zero on the first validation, so the check always fails when a minimum is used with an amount discount. That misleads anyone reading the code and could prompt a needless "fix". The comment should describe when these values are actually set.

The check rejects the order minimum when the subtype is 1 and numMin is less than or equal to numNet, showing minQualPurchaseAmountTooLow. The comment in front of it claims savePanelData has not run yet for the current entry, so the comparison uses the previous save, or 0 against 0 the first time. My reading of the wizard is different: it calls savePanelData right before this validation on both Next and Finish. That would mean numMin and numNet hold the amounts just entered. I still want to confirm that call order in the wizard framework before I rely on it.

If the order holds, the logic is correct and only the comment is wrong. So I rewrite the comment and leave the comparison alone, instead of recomputing the amounts inside the check as the old wording invites. Nothing else changes. A useful manual test: on the first pass, enter a minimum above the discount amount and confirm the check passes. Then enter a minimum equal to the discount and confirm it is rejected.